Searching for companies fails or returns wrong results when the keyword typed into the search box has spaces, Chinese characters, ampersands or other special characters. The keyword should reach the search service intact, so users can search by any text they type.

The click handler reads the trimmed text from Matchs_key into address2 and pastes it straight into the SearchUserInfo request URL as the keys parameter, next to type=8 and area1=CountyId2. Because nothing escapes it, a space or non-ASCII character yields a malformed URL, and a character such as & or = splits the query string. The server then sees a truncated keyword or a spurious extra parameter. Either way, the search misbehaves or Task_SearchMatchs fails.

The fix is to run the keyword through Uri.encode before concatenating. That encodes every character except letters, digits and _-!.~'()*, including &, =, ? and #, as UTF-8 percent escapes. URLEncoder would also work, but it turns spaces into plus signs and needs charset handling, and Uri.encode is simpler here. Uri needs importing if it isn't already. I'm leaving CountyId2 as is, since it's probably an ID and not free text. An empty keyword still encodes to an empty string. A test should check that keywords with a space, an ampersand and Chinese text come out percent-encoded in the built URL.